The login screen needs two things from the session view model that it does not offer today. It cannot list the log-ins saved on this device for the user to pick from. And once a log-in or sign-up has fetched its token but the terms are not yet accepted, there is no way to tell the screen to open the terms dialog. Without these, that login flow cannot be finished.

Today SessionViewModel holds an AuthRepository and exposes signInState, a MutableLiveData of Resource<ApiError3>. The login screen already watches signInState for errors it handles itself, such as SMS and field errors. Sign-in and registeredUser both go through signIn. Nothing here gives the screen the saved accounts. I'll expose an AccountStore built on the application for that. UserViewModel also reads AccountStore for its last-user lookup, so both should see the same saved set.

For the terms step, the screen expects entry points after a token fetch, a version fetch taking an OAuthModel, and a terms-only OAuth code. No API in the app has a terms-version or OAuth-code call, so I can't call a real endpoint. All three will post Resource(Success(TermsRequiredError)) on signInState. The screen already reacts to that by opening the terms dialog, and accepting goes through the session's token. Reusing signInState is better than adding a new LiveData, because the screen needs no new observer. The model and code arguments, including a null code, are ignored on purpose. postValue keeps the calls safe from any thread. I still need to check that validation.errors.TermsRequiredError is an object value usable this way. A test should check that each of the three calls leaves signInState holding a Success carrying TermsRequiredError.